The review-payment top bar, like the other payment top bars, is built through a set of helpers with unclear names (w_2, y_2, i6_2, j6_2, i_2) and packed integer flags such as 390 and 184. It also uses a local TwoArgFunction interface and a lambda factory instead of the standard Kotlin and Compose types. This is hard to read and ties the screen to non-standard interfaces. I want the bar written against standard Compose and Kotlin types. It must look and behave the same as today: a shadowed white bar, content-coloured foreground, the same test tag, and a back button bound to the payment map.

Today `ReviewPaymentScreen` implements `TwoArgFunction`. Its `invoke` takes a Composer and an Integer. When `(intValue & 3) != 2` or the composer is not skipping, it builds the bar. The modifier comes from `w_2.a(Modifier.Companion, y_2.a, null, false, 30)`, tagged "bellaRix:reviewPayment:topAppBar". The colours come from `j6_2.a` with `ColorToken.WHITE` and `ColorToken.SITBO_CONTENT_COLOR`. The navigation icon is made by `ComposableLambdaFactory.composableLambda` with key 1300304627 wrapping `ReviewBackButton`. All of it goes into `i_2.a` with a static title lambda, null or zero placeholders, and the flags 390 and 184. The meaning of those helper names and flags is unclear from here. Each call site has to carry its own copy of the positional arguments, and the pending, complete and make-payment bars repeat the same pattern.

I'd rather not tidy each call site separately. I plan to route all of them through one small shared helper, `PaymentJavaCompose`, with three calls. `appBarShadow` builds the shadowed modifier, `topAppBarColors` builds a typed `TopAppBarColors`, and `topAppBar` takes a title, modifier, navigation icon, colours, composer and flags. The placeholder arguments and magic masks then live in one place. The class switches to `kotlin.jvm.functions.Function2`. The icon is made with `ComposableLambdaKt.rememberComposableLambda(1300304627, true, …, composer, 54)`. Keeping the same key matters so that Compose can keep reusing the lambda across compositions.

For the title, I'm replacing the static `DigitalPaymentComposables.lambda1` with a remembered composable lambda (key -1690224302) around a small title class, `ReviewPaymentScreen2`. That class still needs to exist and to render the same text. The pending and complete bars pass null for the navigation icon, so the helper has to accept a missing icon. The sibling `PaymentTopBarContent` in app.ui.payment moves to the same helper and needs to import it from bellarix.interac. Anything else that expects these classes to be `TwoArgFunction` probably needs a look too. The skip branch stays as it is: `skipToGroupEnd()` when the low two bits are 10 and the composer is skipping.

A test should render the review bar and pin down four things. The node with tag "bellaRix:reviewPayment:topAppBar" exists. The container is white and the foreground uses the content colour. The navigation icon is present and triggers the back action with the same payment map. The title still shows. A parallel check for the pending and complete bars should confirm they render without a navigation icon and keep their own screen-title tags.